The quantity field on the catalogue entities is named `i`, with accessors `getI`/`setI`. That reads like a loop counter and hides what the value means. The picked quantity should have a descriptive name so the catalogue and cart code is easier to follow. Behaviour should not change.

Today `CataloguelistEntity` stores the picked quantity in a field `i`, exposed through `getI` and `setI`. `CatalogueEntity` does the same. `CatalogueAdapter` copies one into the other in its text watcher and also keeps a shared `int i`, plus a cryptic field `p` and locals `f` and `k`. The meaning is only clear from comments. I'll rename the field to `num` with `getNum`/`setNum` in both entities, so the list entry and the catalogue item use the same name. In the adapter I'll rename the matching locals, and the one-shot flag `p` becomes `skip_text_change`, with its comment updated.

This is a plain rename, so every caller of `getI`/`setI` on these entities must switch. Other classes probably read the quantity too, for example wherever the total is computed or the order is submitted, and those still need a look. Both classes implement Serializable, so any previously serialized instances would no longer restore this field. It's worth checking whether any are persisted. A test should confirm the quantity still round-trips through set and get, and that totals are unchanged.